PostActivitiesActivity is hard to read and maintain because its event-bus and fragment code goes through short, unclear names instead of the standard library APIs. The imports a_2, op.b_2 and op.j_2, and calls such as e, j, l and h, hide what the code does. It registers with and unregisters from the event bus, subscribes a handler on the main thread, and swaps a fragment into the container. This activity should use the public GreenRobot EventBus and AndroidX fragment APIs so the code says what it does. Behaviour must stay exactly the same, and this should match the other screens being cleaned up the same way.

Right now the activity keeps an eventBus field typed b_2, built from b_2.b(). In onCreate it registers through b_2.b().j(this) only if eventBus.e(this) is false. onDestroy calls eventBus.l(this) with no check. The handler onMessageEvent carries @j_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. Reading it that way, b_2 is the EventBus type, b() is getDefault(), e is isRegistered, j is register, l is unregister, and j_2 is the Subscribe annotation. At the bottom of the file the fragment swap builds a new a_2(fragmentManager), then calls e(R.id.container_activity_page, fragment, null) and h(). That reads as a FragmentTransaction doing replace and then commit.

I'll swap these for the named APIs one for one. The field becomes an EventBus from EventBus.getDefault(). The calls become isRegistered, register and unregister. The annotation becomes @Subscribe. The transaction comes from fragmentManager.beginTransaction() instead of being built directly, since the public API offers no constructor for it. Then replace and commit. I'll keep the same call shapes, including the redundant EventBus.getDefault().register(this) next to the field. I'll also leave onDestroy's unregister without a guard, so nothing changes in behaviour. The main-thread mode must stay on the subscriber, because the handler touches tab views. The plain commit, and not commitNow or commitAllowingStateLoss, also has to stay, so timing around saved state does not move.

Other classes that use the same bus also need the same treatment, so every subscriber ends up on one EventBus. ImageSelectionBottomsheet, UserProfileActivity and PreparingImageActivity are among them. A test should check three things. The activity is registered after onCreate and unregistered after onDestroy. Posting the exact string events updates the tabs on the main thread. Opening a tab puts the fragment, with the extras bundle as its arguments, into container_activity_page.